The string helper that builds crash-log messages is moving to a single shared instance, and its four-part concatenation is no longer reachable as a plain static call. The coroutine exception handler that reports view-model failures to Crashlytics still uses the static form, so it stops compiling once the helper changes. It needs to use the helper's shared `INSTANCE` while recording exactly the same exception messages for the scrap, event list and explore view models.

ExceptionLogHandler switches on a kind and casts `this.target` to MyScrapViewModel, EventListViewModel or ExploreViewModel. In each branch it builds a message from the runtime simple class name, " -> ", the throwable's message and ")" through `StringUtils.concatFour`. It wraps that message in a new Exception and hands it to `FirebaseCrashlytics.getInstance().recordException`. StringUtils is probably becoming a Kotlin-style object, so `concatFour` becomes an instance member reached through `StringUtils.INSTANCE`, and the static calls no longer resolve. The same shift is under way for EventBus and AppNavigator elsewhere. I could instead keep a static bridge on StringUtils, but the other call sites are already moving to the INSTANCE form. A second calling convention for one helper would only confuse things, so I route all three branches through `StringUtils.INSTANCE.concatFour` and change nothing else.

The arguments and their order stay exactly as they are, so the recorded text should not change. That includes a null throwable message showing up as "null", as the comment says, and `getSimpleName()` still reporting a subclass's own name. The sibling ErrorLogHandler for HospitalMapViewModel has the same three call sites and needs the same update. Any other callers of `concatFour` still need a search. A test should give each target kind a throwable with a known message and with a null message, capture the recorded exception, and check that the message text is the same before and after.